The plan-and-equipment screen under the store tabs no longer builds against the current shared base fragment, list adapter, response cache, API request helpers and response models. Those now use different names for their hooks and accessors, and the sibling store and wishlist screens have already been brought in line. Image loading in this screen also goes through a helper whose names make it hard to read. I want this screen to compile and behave as before: same paging, retry, progress, error and empty views, image placeholders, add-to-cart and favourite flows, and task cancellation when the fragment goes away.

The fragment extends BaseFragment and its PlanAdapter extends BaseListAdapter<Equipment>, and both lean on the shared base for most of their behaviour. Today it calls attachRootView, overrides refresh() and a lifecycle method named x(), and uses displayProgress, showLoading, showEmptyState, showServerError and showError. The adapter overrides getView, inflates through this.context, and reports paging through setCurrentPage and setTotalPages. The cache and model calls use getTitle, getSpecsLabel, getSaveLabel, getFromLabel, getChooseLabel, isSuccess and the pagination getters getCurrentPage and getTotalPages. The API calls are getCallDetails and saveFavorite. Images load through `com.e.a.s`, whose name does not say what it does.

The cause is that the shared classes moved to a new vocabulary, and this file was left behind. I can follow the pattern the sibling fragments use. In BaseFragment, initBaseViews takes the root view. onRetry is the retry hook. onDestroy is the teardown override and it still calls super.onDestroy(). Progress and error handling now go through showProgress, hideErrorView, showEmptyView, handleHttpError and showErrorView. In the adapter, getItemView is what gets overridden, and activity is the field used for the inflater. Paging state goes through setLoadState and setTotalCount. On the models, the pagination values are read from getRecords and getTotal. Success is getSuccess, and the filter and row labels come from getFilterTitleText, getSpecsText, getSaveText, getFromText and getChooseText. The requests become loadEquipmentCatalog and markFavoriteEquipment. The favourite message is built with CommonUtils.toStringOrEmpty instead of isNullOrEmpty.

For images, I switch to Picasso's public chain of with, load and into, passing the adapter's activity. The fallback rule stays the same. An empty equipment or operator URL still loads R.drawable.equipo or R.drawable.operador. I considered keeping a thin local wrapper around the image loader, but the other fragments call Picasso directly, so I do the same here. I also add the View.OnClickListener import; whatever needs it elsewhere in the file still needs a look.

Several details have to survive the renames. Both pagination parses sit in try blocks with -1 as the fallback, and rows are appended only when both values parse. showPlans then appends to the plans list rather than replacing it. The onDestroy override still cancels all three tasks, each in its own try block, before calling the superclass, so one failing cancel cannot skip the others. In the load task, only a first-page load hides the form and shows progress, the empty view and the full-screen error. Later pages only toast. The 401 path still refreshes the token once and retries the renamed request. A non-200 response still routes to handleHttpError.

The scroll listeners in the sibling screens also changed to account for a footer row. Whether this screen has its own onLoadMore that needs the same treatment is something I still have to check in the part of the file I am not editing.

Tests should pin down a few things. Two consecutive pages should accumulate rows, and the values from getRecords and getTotal should reach setLoadState and setTotalCount. A non-numeric pagination value should add nothing. onRetry should request page 1. Destroying the fragment mid-load should cancel every running task and still call the superclass. Empty image URLs should fall back to the drawables. A failed favourite with an empty customer message should fall back to the result's message.